The KS rewarded-video adapter's static step that starts the video load after SDK init has an opaque name, access$6000, which says nothing about its purpose. Sibling adapters are being renamed too. Give it a descriptive name, so the init-callback flow is readable and the same across networks.

Right now KSATRewardedVideoAdapter has a static helper, access$6000, that just calls adapter.startLoad(). KSATRewardedVideoAdapterInitCallback.handleSuccess calls it when its gate passes, and the class header comment names it too. The name is unclear. The same pattern of a meaningless number on a post-init load entry appears in the KS interstitial adapter and in the GDT native and splash adapters, and those are being renamed to loadAfterInit at the same time. So I use that exact name here rather than a network-specific one like startRewardedLoad, which keeps the adapters uniform.

This is only a rename. The signature and body stay the same, so behavior does not change. What has to move with it is the caller in handleSuccess and the comments in both files that mention access$6000. I still need to search the project for any other callers of the old name, probably none. A test only needs to confirm that a successful init still reaches startLoad through the renamed method.